The quote list screen reports analytics by passing bare numbers to the factory producer: 10003 picks the factory, and numbers like 10007, 20048 to 20061 pick the event. Nobody reading it can tell which event fires when, or catch a wrong number in review. The shared analytics factory already has named constants for these events and for the factory type. The screen should use those names so the event IDs can be read and checked. Every action must still send exactly the same event IDs as it does today, so the reports stay the same.

Today every analytics call in SSQuoteActivity looks like SSFactoryProducer.getFactory(10003).getAnalytics(n, tracker, firebaseTracker), with n a literal or built from literals. The screen view in onCreate sends 10007. The sort dialog sends 20055 + Math.min(item, 4). The three "other list" links pass 20053, 20054 and 20052 into openOtherList. The swipe handler sends 20061 for removing from the shortlist and 20060 otherwise. The receive toggle dialog picks 20051/20049 on the negative button and 20050/20048 on the positive one, depending on receiving. Nothing is wrong at runtime. The problem is that none of these numbers says what it means.

I'll use the names that already exist: SSFactoryProducer.ANALYTICS for the factory selector, and the SSAnalyticsFactory constants for the events. That means importing au.com.velrevia.factory.analytics.SSAnalyticsFactory. For each swap I still need to confirm the constant's value equals the literal it replaces, because a silent change of ID would break reporting. The mapping I intend: 10007 becomes SCREEN_QUOTES_LIST. 20053 on the matched link becomes ACTION_QUOTE_LIST_VIEW_OTHER_GREAT_BUSINESSES_PRESSED. 20054 on the other-quotes link becomes ACTION_QUOTE_LIST_VIEW_OTHER_QUOTES_PRESSED. 20052 on the discarded link becomes ACTION_QUOTE_LIST_VIEW_DISCARDED_QUOTES_PRESSED. 20061 and 20060 become ACTION_QUOTE_LIST_REMOVE_FROM_SHORT_LIST_SWIPE and ACTION_QUOTE_LIST_SHORT_LIST_SWIPE.

The sort event is the delicate one. It is an offset, not a single ID. I'll keep the arithmetic and write it as ACTION_QUOTE_LIST_SORT_BY_NAME + Math.min(item, 4). This only holds if SORT_BY_NAME is 20055 and the next four sort events follow it in order, in the same order as the dialog items. I'll check that in the factory before relying on it. Math.min still caps the offset at 4, so any item past the fifth still logs the last sort event, as it does now. I could spell out each sort option with a switch. But that changes structure in a change meant only to rename, so I'll leave it as it is.

The ternaries need the same care: receiving picks the STOP variant and not receiving picks START. The negative button maps to the _FAILED names, 20051 and 20049. The positive button maps to the _SUCCESS names, 20050 and 20048. Logging a cancel as "failed" is how the constants are named. Mixing up STOP/START or SUCCESS/FAILED would swap events in the reports without any error, so I'll read each pair against its number.

I thought about turning the IDs into an enum, or making openOtherList take something richer than an int. getAnalytics takes an int, though, and the sort path needs integer addition. The constants are plain ints that drop in directly, so openOtherList keeps its int analyticsId parameter and only the getFactory(10003) inside it changes. Nothing else in the file should need to change. Any other screens that still pass literals are outside this piece of work.

A test should pin the exact numbers. It should assert that SSFactoryProducer.ANALYTICS is 10003 and that each SSAnalyticsFactory constant used here equals its old literal. It should also check that SORT_BY_NAME plus 0 to 4 gives 20055 through 20059. Better still, drive each click, swipe and dialog button with a mocked factory and confirm getAnalytics receives the same ID as before.